The topic feed and single-topic screens need article data that comes from the news API, carries saved marks from the saved-articles store, and includes an ad slot every few articles. The app-wide dependency graph should stop holding the old singleton article-repository provider.

Right now the singleton component declares `articleRepositoryProvider` and, during initialisation, assigns it a double-checked `SwitchingProvider` with id 50. The comment beside it explains that the article repository is assigned after its request chain and after the embed and Instagram providers. The reworked `repository.ArticleRepository` is built from `NewsApi` and `SavedArticlesStore` and implements the config-side `ArticleRepository` interface, so this slot-50 singleton is probably no longer how the graph should supply it. I am dropping the field and its assignment rather than pointing them at the new class.

Other code still needs a look. The switching provider's case 50, any getters or injectors that call `articleRepositoryProvider.get()`, and the ordering comment that still names number 50 should all be checked or cleaned up so the graph still compiles. A test should confirm that the component builds and that `TopicFragment` and `SingleTopicFragment` are injected. Another test should check that `getTeasers` inserts a placeholder after every `AD_INTERVAL` articles. A third should check that a topic whose fetch fails still shows the articles it already has.